The account manager screen overrides base activity hooks under names the base class no longer uses: getTitleResId, getLayoutResId and setTitleIcons. The screen needs to follow the current BaseActivity API so it compiles again and keeps showing its title, layout and back-icon toolbar.

AccountManagerActivity extends BaseActivity and overrides getTitleResId and getLayoutResId. In initView it calls setTitleIcons(R.drawable.back, -1) and then reads the Profile extra and binds the points and balance TextViews. The base class now probably exposes getTitleRes, getLayoutId and initToolbar instead, since the sibling screens (ZsKhActivity, ServiceShopActivity, JfczActivity, Income) are moving to exactly those names. Left as is, the @Override annotations would fail to compile, or the hooks would go uncalled and the screen would lose its title and layout.

I could add shim methods in the base class that forward the old names. Renaming here keeps every activity on one vocabulary, though, and matches what the other screens do. The mapping is one to one: the same string resource, the same layout, the same back drawable with -1 for no right icon. The rest of initView stays as it is. I still need to check whether this class overrides any result or error callbacks further down, because the siblings also rename onTaskResult to onResponse and onTaskError to onError. A test should confirm the screen opens with the zhgl title, the activity_service_account layout and a back icon.